Leaving the video list screen while its list is still loading leaves the loading dialog showing on a screen that no longer exists, which can leak the window or crash the app. When the screen goes away, the dialog should close with it, and a list that arrives late must not cause trouble. Separately, the tests should also confirm that, with no network, tapping any of the live buttons opens nothing, not merely that the labels look right. Both behaviours matter because users often back out quickly or tap buttons while offline.

Right now `Video_Gallery_Vlist` starts its loader inline as `new Async_video_Sub().execute("")` when `CommonClass.CheckNetwork` passes, and it keeps no reference to it. The task owns `mProgressDialog`, so once the activity is destroyed mid-load nothing can reach that dialog and it stays up. There is no `onDestroy` override at all.

I'll keep the task in a field, `mTask`, and add `onDestroy` to dismiss `mTask.mProgressDialog` when both are non-null before calling super. Cancelling the task looks like an option, but the dialog is the visible problem, and dismissing it directly handles it without depending on when or whether the background work stops. The null checks cover the offline path, where no task is created, and the case where the dialog has not been made yet. The background work can still finish after destroy, so whatever the task does on completion (probably it dismisses the dialog again and fills the list) runs against a finished activity. Whether that tolerates a dismissed dialog and a destroyed screen still needs a look.

The test should pin down exactly that sequence. I'll hold the AsyncTask work by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list, build the activity with ID "11" and set it up, then take the dialog from `ShadowDialog.getLatestDialog()` and assert that it is showing. Next I'll drive the controller through pause, stop and destroy and assert that the dialog is no longer showing. Finally I'll run the held runnables and idle the main looper, so the late result is delivered after the screen is gone. The test passes only if nothing throws.

For the offline live screen, the existing test only checks the toast and the "Live " button labels. I'll also click each button in `LIVE_BUTTONS` and then assert that `getNextStartedActivity()` is null, so a tap can't quietly launch a player without a network. These need the `Dialog`, `ActivityController`, `ShadowDialog`, `ShadowPausedAsyncTask`, list, `assertFalse` and `assertNull` imports.